Our SwitchingAction has a catch-all branch that restarts a ContentSection composable. No file defines that composable and nothing creates an action of that kind, so this dead path ties the class to a missing symbol. Keep the two live kinds (button icon, feedback protocol section) working. Set the dead branch aside, and make any other kind fail loudly instead of reaching code that does not exist.

Right now invoke switches on kind. Kind 0 casts target to CardModel. Kind 1 casts it to ComposableFunction and calls FeedbackComposables.showAppProtocolSection. Every other value falls to a default branch that casts target to Function2 and calls ContentComposables.ContentSection. The constructor takes any byte, so even negative values land there. The live callers only use kinds 0 and 1, and ContentSection is defined nowhere. That default branch is the one thing that keeps the class from standing on its own.

I could simply delete the branch. I'd rather move it into a separate file that keeps the same fields, constructor and invoke, so the Function2 case isn't lost if ContentSection ever turns up. The main class then throws an IllegalStateException after the switch, with the offending kind in the message. I'll leave the constructor unchecked and keep its signature, because callers build these with a raw byte and validating there would change behaviour for them. The two doc comments that promise a Function2 fallback need rewording.

Tests should pin down that kinds 0 and 1 behave exactly as before, and that a wrong target type still throws ClassCastException. They should also check that kind 2 and a negative kind now throw IllegalStateException naming that kind.